The restore test in ChoiceTest checks only the final "restore success" message after tapping the restore button. Nothing verifies that a progress indicator appears while the restore is running. I want the test to also confirm that a progress dialog shows first, so a regression there gets caught.

The restore test opens the model choice with the owned SKU, which has already unlocked the third model at launch. It then taps "ui/ui/restore.png" and asserts that the top dialog's message equals R.string.restore_success. That covers the outcome but not the feedback the user sees while the restore is in flight. If the progress dialog were dropped, the test would still pass.

Robolectric's ShadowDialog keeps the list of dialogs shown in order. So I plan to assert that the first entry in ShadowDialog.getShownDialogs() is a ProgressDialog, then keep the existing success-message check. This needs imports for android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog. Checking index 0 assumes no earlier dialog was shown during this test. The list is probably reset between tests, which is worth confirming. This pins down the order: progress first, then the result dialog.